When the FFT class estimates a frequency, the windowed transform keeps only the real part of each bin and throws away the imaginary part. Estimates then depend on the signal's phase and can land far from the true frequency. A tone should be located accurately whatever its phase, so the spectrum needs to reflect the true strength of each frequency.

Today fft(double[] x) calls the two-array fft with a zeroed imaginary buffer and leaves only the real output in x. fftWindowed, and so probably the frequency estimation built on it, looks at that real part as if it were the spectrum. A sine whose phase puts most of its energy into the imaginary component shows a weak or even negative peak in the real part, so the largest bin can sit in the wrong place.

I keep the in-place contract, since callers pass x and read it back. I keep the imaginary array instead of discarding it, and then overwrite each x[i] with Math.hypot(x[i], y[i]), the magnitude. Taking the absolute value of the real part alone would not fix a phase-dependent peak. The doc comment on fftWindowed has to say magnitude instead of real part.

Any estimation code that assumes the output can be signed probably needs a look. A test should pin down a synthetic sine at a non-integer bin, where the phase matters, and expect its frequency within a tight tolerance. It should also tighten the existing 440 Hz check.